The value area and the strong area calculations in ValueAreaCalculator can stop making progress when the upper boundary has already reached the last price level. If the level (or pair of levels) below has zero volume, the tie keeps sending the expansion upward, where nothing is left to add. Both calculations should keep growing downward instead, so they always finish.

Both loops in ValueAreaCalculator grow outward from the POC. Each round they compare the volume above with the volume below and go up when upper is greater or equal. A side already at the end contributes 0. That rule breaks when the upper side is exhausted and the lower neighbour also has 0 volume, as with empty price levels. The tie still picks "up". In the value area loop, vaUpperIndex is clamped back to levels.size() - 1. In the strong loop, strongUpperIndex is incremented past the end. Either way nothing is added to the running volume and the lower index never moves, so the loop never reaches its target and probably spins forever.

The fix is to allow the upper branch only while the upper index is below levels.size() - 1. Otherwise control falls to the lower branch, which steps down through the zero-volume levels until it reaches real volume. I prefer this to changing the tie-breaking, because ordinary ties away from the top keep going up exactly as now. I also update the comment on the strong loop to describe the new rule. A test should use a POC at or next to the top level with zero-volume levels below it. It should check that both loops terminate and that the range extends downward.